Live rate cards show a made-up "₹500" range start whenever the server sends no value, which presents a price that was never quoted. The date formatting helpers in LiveRate and MemberLive also misbehave when the created-at field is missing. A missing range start should show nothing, and a missing date should fall back cleanly: "Date" in LiveRate, null in MemberLive.

In LiveRate, getRangestart returns the literal "₹500" when rangestart is null. Otherwise it prefixes the value with "₹" and no space. That default reads to a user as a real quoted figure, so the null case should return an empty string. The non-null branch keeps its format unchanged, and I update the doc comment to match. I want to check whether any layout depends on that text being non-empty.

The date parsers, parseDateToddMMyyyy and parseDateToddMMM, currently hand a null createdat straight to SimpleDateFormat.parse. That probably throws a NullPointerException rather than the ParseException the existing fallback catches. I add an explicit null guard that returns "Date", the same value a parse failure already gives, so callers see one consistent placeholder. In MemberLive, Log.e is called with createdat before any check. A null message there is likely a problem of its own, so the guard goes first and returns null, which keeps that class's documented null-on-failure convention. Tests should pin getRangestart(null) to "" and a set value to "₹" plus that value. They should also pin both LiveRate parsers on null to "Date", and MemberLive's parser on null to null without any logging.